The Javadoc comments on the tests in ValueTest begin with labels such as "J1:", "J2:" and "J4:". These labels mean nothing to a reader of the test class and are not even numbered in sequence. The comments should simply describe what each test checks, so the documentation reads cleanly and does not point to a scheme nobody can look up.

In ValueTest the comments on serializeAndParse, codecEncodesAndDecodes and escapedBinaryStream all start with a short code ("J1:", "J2:", "J4:"). The sentence after each code already says what the test covers. The codes skip a number, which is probably why they confuse readers. Nothing in the class relies on them, so I drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged. I am not renaming the tests or reordering the labels, because a renumbered scheme would still have no meaning. The test bodies and assertions stay as they are.

Other tests in this file may carry the same kind of prefix, including whatever test held "J3". I still need to search the project for these codes so the cleanup is consistent. No new test is needed: this only touches comments, and the existing tests should behave exactly as before.